A server sync that changes a contact already on the device does not reach the stored data. The contact's date and its field values stay as they were. The same happens when the server sees the device as new and sends every row as a fresh insert. Those rows match contacts and fields that are already stored, but the stored rows do not take the new values.

After a sync, a contact known by its server id should keep its local id and show the server's current data and field values, whichever way the rows arrive. Removing a form should also leave no stale contacts behind.

The insert paths for contacts and contact fields already look for a stored row first. For contacts, the update branch runs only when `preContatti` exists and `getIdServer()` is above zero. For fields, it runs when `preCampoContatto` exists. The branch then calls `updateContatti` or `updateCampiContatti` with the object built from the server data. Those updates key on the local id, and an object parsed from the sync payload probably has no meaningful local id yet. So the update matches nothing and the stored row is left untouched. The contact branch then returns `contatti.getId()` as the contact id, which is probably wrong as well, so any fields inserted afterwards could hang off the wrong parent.

The smallest fix is to copy the stored row's local id onto the incoming object before updating. I'm doing that in both insert paths. I considered changing the update methods to match on the server id instead, but I'd rather not do that. Those methods are probably used by local edits too, where only the local id is trustworthy, and the rest of the helper consistently updates by local id.

The model classes that apply server "update" lists have the same gap. In `ContattiAbstractModel` I look the contact up through `getContattiByIdServer`. In `CampiContattoAbstractModel` I use `getCampiContattiByIdServer`. Each then copies the stored id before updating. That covers both sync routes: rows sent as updates, and rows re-sent as inserts to a device the server doesn't recognise.

While tracing this I found several related defects. The two row mappers reading contact fields pass the column index through a `> 0 ? : -1` test. That compares the index, not the value, so a NULL foreign key on `KEY_CAMPI_CONTATTI_ID_CAMPI_VALORI_FK` or its server counterpart never becomes -1. I'll check `cursor.isNull` on the column and read the value only when it is present. The generic server-id getter returns `getId()` for `Campi` while every other type returns the server id, so I'm switching it to `getIdServer()`. Several single-row lookups close the cursor only inside the "found" branch, which leaks it when the query is empty. I'm moving the close after the branch. Where the surrounding condition already tests the cursor for null, I guard the close the same way.

The form-removal path loops over the contacts of the form but only calls `deleteCampiContattiByIdContatto`, so the contact rows themselves survive. I'm replacing that with `deleteContatti`. That method still needs a look to confirm it also clears the contact's fields. If it doesn't, the field deletion has to stay alongside it.

The test should sync once and then change a contact's insertion date and one field value in the server data. After syncing again, the same local id should show the new date and values in order. Then the test should switch the device identifier so the server sends everything as new, change the data again and sync. `getContattiByIdServer(61)` must still return the original local id, with the latest date and values. The test should also check the contact still has exactly two fields, so a duplicate insert cannot go unnoticed.